The symbol-parameter class behind the Data Matrix encoder names its fields and its capacity accessor in terms that do not fit what they hold: "bits", "layers", "alignment offset", "reference marks". The values are module counts, Reed-Solomon block counts, check and data codewords per block, and the corner-pattern flag. Anyone tracing the block interleaving or the special case for table 23 has to work out each field from the ECC 200 table by hand. Give these fields and the capacity accessor names that match their meaning, and keep every generated symbol exactly the same.

Right now `AztecSymbol` reads a row from `FULL_TABLE` or `COMPACT_TABLE` and stores its entries under misleading names. The header comment already describes each row: modules, side, data regions per side, blocks, check codewords, data codewords, and an optional seventh entry that marks the sizes whose mapping matrix leaves the corner pattern. Against that, `dataBits` is `params[0]`, the module count that sizes the `BitArray` in `toBitMatrix`. `bitsPerUnit` is `params[3]`, the number of blocks. `rawLayers` is `params[4]`, the total check codewords. `layerCount` and `alignOffset` are the check and data codewords per block. `hasReferenceMarks` is true when the row has more than six entries, and it causes two modules near the end of the matrix to be set. `getCodewordBits` returns `params[5]`, the data-codeword capacity. The comment on table 23 talks about an "alignment offset shifted by one", but the encoder's own comment says the first 8 blocks of the 144x144 carry one more data codeword.

This is purely a naming problem. The arithmetic is correct, and it has to stay that way. I will rename every field after what it holds: module count, block count, check codewords, block check codewords, block data codewords, and the corner-pattern flag. The accessor becomes a data-codewords name, and the table 23 comment will say what the increment actually means. I am not touching the table layout, the index positions, the division by the block count, or the `pel1` arithmetic. I am also keeping the class name. It is unclear why a Data Matrix symbol is called `AztecSymbol`, but renaming the class reaches further into the project than this cleanup needs. I also thought about replacing the tables with a small record type, but that is a larger rewrite with more room to get something wrong, and better names already fix the readability problem.

Some edge cases have to survive unchanged. In the compact branch the block count is forced to 1 and the corner-pattern flag to false. The `++` on the block data codewords for table 23 must stay exactly as it is. In the full branch the corner-pattern flag still depends only on `params.length > 6`.

`getCodewordBits` is public static, and `DataMatrixEncoder` calls it in two places: the size-search loop and the capacity check. That class also reads `bitsPerUnit`, `layerCount` and `alignOffset` directly to build each Reed-Solomon block, so it must switch to the new names at the same time. The fields are package-private, which limits the blast radius to this package. Still, any other caller of the static accessor, including tests, probably needs checking.

A test should confirm that nothing observable changes. For every size index, the capacity returned by the renamed accessor should equal the old value. The encoded bit matrix should match a known-good reference, with extra attention to the 144x144 symbol (table 23, uneven blocks), to at least one size that carries the corner pattern, and to a size from the compact table where the block count is 1.